In AppLinkRouter, the share picker's title and action text are looked up by raw integer resource ids. A comment also cites the friends tab by a bare number. These literals are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to named resources, so the code stays correct and reviewers can tell which strings and ids are meant.

In the share flow, AppLinkRouter builds an RxPickUser for "type_share" and passes activity.getString(2132017879) as the title and activity.getString(2132017359) as the action text. Nobody can tell what text those numbers stand for. Literal ids are also fragile: if the R class is regenerated with different values, the code still compiles but shows the wrong string or throws at runtime. The family branch has a comment naming the friends tab as 2131363108, which tells a reader nothing. The file has no import for the app's R class, so I add com.cyvabex.R.

I switch to R.string.primary_text for the title and R.string.positive_text_scheduled_password_function for the action. The second must be the same resource ScheduledPasswordFunction and ConfScheduledSupportFragment use for their button labels, so all three stay consistent. I rewrite the comment to say R.id.tab_friends. The names are odd, but they are what the resource table calls these ids, and renaming resources is a separate job. I am not changing behaviour. A check worth having is that each name resolves to the same value the old literal had, so the picker's labels stay the same.